Activities across the app wrap their base context through the Applanga SDK using a class named `e_2`, which is unclear to readers and doesn't match the SDK's public entry point. All screens, including the challenge results screen, should wrap through `Applanga` so localization keeps working consistently.

Right now `ChallengeResultsActivity` overrides `attachBaseContext` and hands `e_2.wrap(context)` to the superclass, importing `com.applanga.android.e_2`. The same pattern repeats in many other activities, in Kotlin and in Java subclasses of `BaseTrackingActivity`, `TopLevelActivity` and Hilt-generated bases. The name `e_2` is unclear and is probably not something we should depend on. The documented call is `Applanga.wrap`, which takes the same context argument, so this is a one-for-one swap of the import and the call.

I keep the override where it is, because the base context has to be wrapped before `onCreate` and can be set only once. I'm changing every activity in the same pass rather than leaving a mix. I still need to check that no remaining file imports `e_2`. A check should confirm the project builds and that strings on these screens still come through the wrapped context.